The bean-info classes for the image filters, including MirrorFilterBeanInfo, find their bean class, property editor and listener interfaces by passing hard-coded class-name strings to a helper at runtime. Each result goes into its own lazily filled static field. This is noisy and brittle. A renamed or missing class shows up only as a NoClassDefFoundError when a builder tool introspects the bean, never as a compile error. The descriptors should refer to those types in a way the compiler checks. The published bean information should stay the same: names, editor, events and listener methods.

Today MirrorFilterBeanInfo gets every type it needs through the static loadClass helper. That covers MirrorFilter itself, AxisEditor, the six event listener interfaces and even java.beans.PropertyChangeListener. loadClass calls Class.forName on a string and turns ClassNotFoundException into NoClassDefFoundError. Each lookup goes through a conditional that checks a static field such as axisEditorClass or fetchArgumentsListenerClass, and the first call stores the result there. The static initialiser of beanClass uses the same pattern and writes mirrorFilterClass, which getBeanDescriptor then reuses.

The trouble is that all of this is runtime plumbing for something the compiler can handle. Every one of these types is in the same project or in java.beans, so a class literal gives the same Class object without any string. As things stand, a typo or a moved package in one of those strings compiles cleanly. It only fails when introspection runs, and then it fails as an Error. The comment on loadClass notes that an Error gets past both the static initialiser and the catch blocks further down, so tools would see an introspection failure rather than a clear message. The cache fields are also package-visible, mutable and written from more than one place, which is clutter with no real purpose.

My plan is to import AxisEditor, the event listener interfaces and PropertyChangeListener, and to use class literals everywhere. beanClass becomes MirrorFilter.class, and getBeanDescriptor builds its BeanDescriptor from MirrorFilter.class. The axis property gets AxisEditor.class as its editor. Each EventSetDescriptor takes the listener literal directly. Once that is done, the cache fields and loadClass have no callers left, so I can delete them. I thought about keeping loadClass and just fixing up the strings, but that keeps the fragility and saves nothing. Caching gains nothing either, because a class literal is already a constant the JVM resolves once.

Behaviour should otherwise stay the same. The names, display names, the bound flag on axis, setExpert on imageProcessed, and the add/remove method names on the descriptors are all untouched. One subtle difference is when a missing class is detected. With literals, a missing type is a compile error, and at runtime resolution becomes the JVM's job rather than an explicit Class.forName call, so when a missing class surfaces at runtime may differ. In any case nothing catches NoClassDefFoundError now, so behaviour there is no worse. Since loadClass and the cache fields are package-visible statics, I still need to check that nothing else in the package reads fields like MirrorFilterBeanInfo.mirrorFilterClass before I remove them.

The same pattern is in the sibling BeanInfo classes. NegativeFilterBeanInfo and ColorizationFilterBeanInfo use the same lazily cached fields with a loadClass helper. EdgeDetectionFilterBeanInfo does the same thing through classForName. I will convert all of them the same way, so no BeanInfo in the package keeps its own string-based loader, and I will adjust imports in each.

A test should introspect MirrorFilter with Introspector.getBeanInfo and check a few things. The bean descriptor's class should be MirrorFilter and its display name "MirrorFilter". The axis property should report AxisEditor as its editor class and be bound. Each event set should report the expected listener type, for example FetchArgumentsListener for fetchArguments and PropertyChangeListener for propertyChange. The same introspection over the other filters would confirm that their descriptors still build without IntrospectionException.